The occasional heart particles meant to appear above pack members under Pack Evolution, and the eating particles in the Lunatic Behavior skills, never show up for players. This logic runs on the server. The effects should be visible to nearby clients so players see feedback that the skill is working.

In PackEvolutionSkill, about one call in ten, judged by a random float below 0.1, spawns a HEART particle just above the entity's head through entity.level().addParticle. If this runs on the server side, as skill ticks probably do, then addParticle on a server level does not reach clients, so nobody sees the heart. The fix I want is ServerLevel.sendParticles, which broadcasts to nearby players. Its arguments are a count, an x/y/z spread and a speed. To keep the original upward drift, I pass a count of 0, a spread of (0, 0.1, 0), and a speed of 1.0. With a count of 0, the spread is used as the motion vector, scaled by the speed.

I cast entity.level() straight to ServerLevel. That holds only if this path never runs client-side, and I should check the callers. An instanceof guard, like the one used in PerfectLunaticBehaviorSkill, would be the safer choice if that is unclear. The Lunatic skills need the same conversion. A test should confirm that a heart packet reaches nearby players and that the particle drifts upward.